The pager and catalog fields have misleading names. The current folder's display title sits in `GifCatalog.galleryFolder`. The release pager's page counter is called `selectedIndex`, and other pager fields are named just as oddly. Readers misread what each holds. The names should describe their contents, and the tests should follow them.

Today `ReleaseImagePagerActivity` copies `GifCatalog.nextPage` into a field called `imageTitle`. It copies `GifCatalog.pageNumber` into `selectedIndex` and `GifCatalog.selectedPosition` into `startIndex`, then uses `startIndex` to set the ViewPager's current item. None of these names matches what the field holds. The same is true of `GifCatalog.galleryFolder`, which holds the folder's title such as "Good Morning", and `GifCatalog.folderName`, which holds an id such as "2". I rename them to match their sources and meanings: `nextPage`, `pageNumber` and `currentIndex` in the activity, and `folderTitle` and `folderId` in the catalog. This is a pure rename, so behaviour should not change.

Every reader has to move in step. That includes the action bar title, `ImagePagerActivity`'s `sourceIndex`, the `MainActivity` fields the tests touch (`gifItems`, `downloader`, `shareHelper`), and probably listeners such as the page-change and next-click handlers, which still need a look. In this test I set `GifCatalog.folderTitle` in setup. I also read `pager.pageNumber` before and after paging to the last item, to pin down that the counter advances by one and that the page it fetches comes from `newReleaseImagesUrl` plus that number.